The wallpaper tests count live GL threads by checking whether a thread's name merely starts with "GLThread". Any other live thread whose name begins with that text is counted too, so the assertions that exactly one GL thread runs, and that none remain after the engine is destroyed, can fail or mislead. Make the count match only the intended thread, and keep the thread-counting helpers consistent.

Right now the test class has two nearly identical helpers. One, threads(String name), streams Thread.getAllStackTraces() and counts live threads whose name startsWith the given string. The other, simulationThreads, repeats the same stream but filters on instanceof SimulationThread. The prefix match is too loose for the GL check. A thread named "GLThread" followed by a suffix, such as a numbered thread from some other part of the stack, probably satisfies startsWith("GLThread") and inflates the count. That would break assertEquals(1, ...) after startup and assertEquals(0, ...) after onDestroy. An exact name comparison pins the check to the thread the tests care about.

Instead of adding a third copy of the stream, I'll have threads take a Predicate<Thread>. It keeps the isAlive filter in one place and tests the predicate. simulationThreads then passes the instanceof check, and a new glThreads passes an equals("GLThread") check. This needs the java.util.function.Predicate import. The two assertions that called threads("GLThread") switch to glThreads, and there are no other callers of the string form in this class. The lookup that fetches the simulation thread to read frameNanos stays as it is. The tests should still pin down that exactly one GL thread exists while the engine runs, and none once it is destroyed.